When someone opens another user's personal home page and then turns the phone, the page is torn down and rebuilt from its saved state. We want to be sure that afterwards the 帖子 tab still lists that user's posts, just as it did before the rotation, rather than coming back empty or broken. Rotation is an everyday action, and a profile that loses its content when the device turns looks broken to users. Nothing covers this path today, so it needs a regression test that exercises a real save-and-restore cycle.

The test class for the personal home page covers what the page shows when it is first built. It checks rows in the post and answer lists through a `firstRow` helper, which idles the main looper and waits until a list with the given id has an adapter and rows. Nothing covers what happens when the activity is recreated from a saved Bundle. With a tabbed layout backed by fragments, that path is probably where things go wrong: restored fragments may not get their user id or data again. So I want a test that performs a real rotation against the in-process API server.

To fake a rotation I want a small generic helper that takes the `ActivityController`, saves instance state into a fresh Bundle, then pauses, stops and destroys the old instance. It then builds a new controller for the same class and intent, and calls create with the saved state, start, restoreInstanceState, resume and visible. I prefer this to Robolectric's `recreate()` because it makes the saved-state handoff explicit and returns a fresh activity to query. The helper is generic over any `Activity`, so `firstRow` should accept `Activity` instead of `PersonalHomePageActivity`. It only calls `findViewById`, so widening the type costs nothing. That change and the rotation helper need imports for `Activity`, `Bundle` and `ActivityController`.

For data, I add another helper that signs in a new author and publishes a post through `RxManager.getMethod().publishEssay`, using a `PublishEssayBody` with type "post". It blocks on the result and returns the author. The test then signs in as a different user (13900000093), so the page is someone else's home page, and opens it with the author's `userId` extra.

Before rotating, I wait until `mTabLayout` has four tabs. That guarantees the first instance finished loading its profile, so I am not testing a half-built page. After rotation, the test should check that the first row of `rv_personal_post` has `tv_personal_post_content` equal to the post text "转屏前的帖子". Because `firstRow` waits for rows, an empty list after restore shows up as a timeout instead of a false pass. If the test fails, the page or its fragments still need fixing in the activity code.